When a room's anchor is not live, the room should show its cover picture blurred, cropped to fill its image view. The image helper can only load plain, round-head or rounded-corner images, so there is no way to show a blurred cover today.

GlideHelper wraps Glide for the app's images: round heads, rounded-corner covers, and plain pictures through loadDefultImage, which loads the url into the view with no transform. Nothing here blurs, yet the room wants its cover shown blurred while the anchor is offline. The base module already has BlurTransformation under glideSupport, so I add one more static loader, loadBlur2, that applies CenterCrop and then BlurTransformation with the view's context and a radius of 20. I keep it beside the existing helpers, so callers pass only a view and a url, as they do for the others.

The order of the transforms matters. Cropping first means the blur works on exactly what fills the view, so there are no hard edges from a later crop. A test, or a check by eye, should confirm that an offline room's cover fills the view, cropped and blurred. The room code that decides when the anchor is not live still needs to call this loader. That caller probably lives among the other changed files, which I still need to look at.